The EmailRequest JSON adapter, like its sibling request adapters in this package, does not build. It imports classes from a package called "unnamed" that does not exist, and its read/write overrides do not declare the checked IOException that Moshi's reader and writer throw. The adapter needs to compile against the real Moshi library so that email requests can be serialized again.

Right now EmailRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package named "unnamed". That package name is unclear and resolves to nothing on the classpath. The fix is to point each import at its real home. The core types live in com.squareup.moshi, Options is a nested class of JsonReader, and Util is in com.squareup.moshi.internal. EmptySet has no Moshi equivalent. The constructor only uses it as the empty annotation set passed to moshi.adapter(String.class, annotations, "email"), so Util.NO_ANNOTATIONS replaces it, which keeps the lookup unqualified. I could write out Collections.emptySet(), but NO_ANNOTATIONS is what Moshi's own generated adapters use, and it avoids another import.

Moshi's abstract fromJson and toJson are declared to throw IOException, and reader.beginObject() and the writer calls throw it too. Both overrides therefore need throws IOException, or the body will not compile. Nothing about behaviour changes. The missing or null "email" handling and the nullSafe() NullPointerException in toJson stay as they are. The same edit applies to the About, Enabled, Access, Birthday and EmailPassword adapters, and probably the other files still need a look. A round-trip test on {"email":"x"} and a test that a missing key throws would confirm the wiring.